After a successful login on the mall's login screen, the health screens still find no user data. They read a user map that only the health-side login fills, so opening health features right after logging in fails or shows nothing. A successful login should also leave the user ready for the health screens before the login screen closes.

Today UserLoginActivity handles the login result with a code. When the code is 0 it sets RESULT_OK and finishes at once. Only the ordinary UserLogin path has run, and the health screens read a user map that only the health login fills. So the caller gets RESULT_OK and then opens a health screen that has no user data. I don't want to copy the map-filling into this activity. Instead, on success, I'll run UserLoginHealth with a callback and call setResult and finish inside that callback. That way the activity closes only once the health login has finished.

It is called with empty strings for the credentials. I'm assuming it relies on state the first login already stored, and I still need to check that assumption. What happens to the callback if the health call fails also needs a look. The failure branch, which shows JSONAnalyser.error(), stays as it is.

A test should log in through the app and then confirm that a health screen opens with user data present. Related activities elsewhere are also moving from result 0 to RESULT_OK.